Several Robolectric test classes each carry a private copy of the same two helpers. One walks a view tree to find the view whose text matches exactly. The other reads the message of the latest dialog. DashboardTest has byText and dialogMessage, BookMyTableTest has withText and dialogText, and CustomDealsTest has message. The copies have drifted apart: some return null when no dialog is showing, while others assume a dialog exists and would crash. I want one shared version that every test uses, with consistent behaviour, so new tests stop growing their own copies.

In DashboardTest, byText recursively searches a View and any ViewGroup children for a TextView whose text equals the argument. dialogMessage casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) straight to TextView. It throws if there is no dialog or no message view. BookMyTableTest's dialogText is more defensive. It returns null when the latest dialog is null or not showing, or when the message view isn't a TextView. The text search is the same in both classes, apart from the name and which side of the equals comparison the argument sits on.

I'll put both helpers on the shared Host test utility as public statics, named withText and dialogMessage. For the dialog helper I'm choosing the defensive semantics rather than Dashboard's direct cast, because BookMyTableTest polls inside Host.waitFor, before any dialog has appeared. That polling needs a null result, not an exception. For Dashboard's single assertEquals on network_msg, a null now shows up as an assertion mismatch instead of a NullPointerException, which is a clearer failure anyway. One edge case matters for CustomDealsTest. It calls dialogMessage().contains("updated") inside a waitFor, guarded by isShowing() being checked first, so the non-null path holds there. I should still check that nothing else calls methods on the result without a guard.

Host needs imports for Dialog and ShadowDialog. Each test drops its private helpers and the imports that were only used by them. In DashboardTest those are ViewGroup and ShadowDialog. TextView and View are still used elsewhere in that file, so they stay. The test coverage is the existing suites themselves. The Dashboard network-error dialog, the contact screen's Notifications and Back clicks, and the booking success and update dialogs should all still pass through the shared helpers.